The prefetch queue misbehaves in several ways. The worker thread can sleep even though work is already queued or a stop has been requested. Shutdown stalls for up to 30 seconds and may leave the executor running. Reading the queued containers can race with other threads changing the queue. After a restore from saved state, the tasks that are queued again are missing from the stored list. I want the worker to pick up pending work and stop promptly. Shutdown should finish cleanly. Container queries should be consistent, and restored tasks should survive the next save.

The worker loop enters `synchronized (syncObj)` and calls `syncObj.wait()` unconditionally. If a task was added, or the state changed to TERMINATED, before the worker took the lock, the `notifyAll` has already gone and the worker sleeps anyway. I'll recheck under the lock and wait only while the state is not TERMINATED and the queue has no runnable work, meaning it is either not RUNNING or empty. A spurious or missed wake then costs nothing.

The stop path has the same lock problem in the other direction. It calls `awaitTermination` while still holding `syncObj`, so a woken worker can't reacquire the monitor to return from `wait()`. `shutdown()` is also never called, so the await probably always runs the full 30 seconds. I'll notify inside the lock, leave it, call `executor.shutdown()`, and then await. Nulling `executor` afterwards stays as is.

The method that collects containers iterates `queue` with no lock while other threads add and remove tasks. Wrapping the iteration in `synchronized (queue)` fixes that, assuming `queue` is a synchronized collection whose own monitor guards it; that still needs a check. On restore, `serializeQueue` is cleared and the boot adds don't write to it, so the next save drops everything restored. After each `add(task, true)` I'll put the container back, but only if `queue.contains(task)`, because a task that `add` rejected shouldn't be persisted.

Tests should pin down four things. Work added just before the worker waits still gets run. Stop returns quickly and leaves the executor terminated. A save after a restore still contains the restored tasks. Rejected tasks are not written back.